The APK download service no longer builds against the current shared APIs. The upgrade helper, the report hub, the MD5 utility and the download task info have all changed shape, and the service still calls them the old way. The service should compile again and behave exactly as before. It should check the cached APK by existence and MD5, download it when missing or mismatched, install it when ready, keep the downloading flag accurate, and send the same upgrade report codes at the same moments. This blocks the in-app upgrade flow.

The service takes a URL, an MD5 and a version. It resolves the cached APK file from the MD5. If that file is missing, or its MD5 differs case-insensitively, it builds a DownloadTask with MD5 checking turned on and a callback. Otherwise it installs the file directly and, if that succeeds, reports code 9 and cancels the notification. The callback reports 4 on start, 5 on success and 9 after a successful install, and 6 on failure. It toggles AppUpgradeUtils' downloading flag: true on start, false in the success `finally`, on failure, on cancel and in onDestroy.

Every one of these calls goes through an API that has since moved. AppUpgradeUtils is called as if its members were directly on the type. It now probably exposes them only through a singleton instance, so I reach them via `INSTANCE`. ReportHub exposes `INSTANCE` with a `getContactLogic()` getter, so from Kotlin that reads as the `contactLogic` property. The other callers in this round already go through `ReportHub.INSTANCE` and move onto renamed reporting methods. MD5String is now a plain function that takes the file rather than an extension on it, so the check becomes `MD5String(it)`. `isExist` has to be imported explicitly from the same common util package. The MD5 flag on DownloadTaskInfo is probably a Java boolean with an `is`-prefixed getter, which Kotlin surfaces as `isCheckMd5`. I also import the app's `R`, which the notification code probably needs for its resources. I'll check that against the notification builders.

I could add thin Kotlin wrappers that restore the old call shapes, say extension functions or a local facade. That would hide the drift and create a second spelling of each API that the rest of the codebase doesn't use. The other callers are being moved straight onto the new shapes, so I do the same here. This file should read like its neighbours.

The main thing to keep intact is the decision condition. The download must happen when the file is absent, or when it exists but the MD5 compare fails, still with `ignoreCase` true. Swapping the extension call for the function call must not flip the negation or the `||`. The `?: let` branch must still fire only when `takeIf` yields null. The success path wraps the install in `Kernel.isMediatorReady()` and resets the downloading flag in `finally`. That has to stay, so a thrown install still clears the flag. onDestroy clears it as well, so a service torn down mid-download doesn't leave the upgrade UI thinking a download is running. The retry intent on the failure notification still needs a non-blank link and MD5 before it is built.

Other parts of the project probably still reference AppUpgradeUtils or ReportHub the old way. Those need a sweep once this file builds. I also want to confirm that `getInstallIntent` and `getDownloadIntent` kept their parameter lists and nullable returns, since the `?.let` / `?.apply` chains rely on that. The same goes for `installApk` still returning a boolean.

A test should pin down the branching. With a present file whose MD5 matches in different letter case, no download starts and install is attempted. With a mismatched or missing file, a DownloadTask starts with `isCheckMd5` true and the expected path. The report codes 4, 5, 6 and 9 fire on their callbacks with the version name. The downloading flag ends up false after success, failure, cancel, an exception during install, and service destruction.